The report cards in this renderer get their label/value rows, the detected-code row and the quality section from a chart-series helper class that has nothing to do with reports. Other report screens take the same row from their own copies. The QRS-morphology card and the summary card also cast their second argument to stats and hypothesis types that are probably not what the analysis now supplies. Please have this renderer use the shared report-screen row helpers and the current beat-summary and diagnosis-hypothesis types. Every label, value and format must stay exactly as it is now.

Today `ReportRenderer2` is a `Function3` whose `invoke` switches on a case number. Case 3 builds the QRS morphology card: it casts `first` to `BeatAnalysisResult` and `second` to `QrsStats`, then prints a run of label/value rows through `ChartSeriesTools.footerText`. Case 5 builds the summary card: it casts `second` to `HypothesisInfo` and prints signal quality, rhythm pattern, primary hypothesis and primary support, falling back to "—". Later cases call `ChartSeriesTools.detectedCodeRow` and `ChartSeriesTools.qualitySection`. So report rendering depends on a chart helper for its most basic row.

The wider need is to have one home for report rows. In the P/T wave renderer the same `footerText` is being moved from `EcgMeasurementsKt` to `ReportScreensKt`. The new scale, component and metric-label rows also call `ReportScreensKt.footerText`. If this renderer keeps pointing at `ChartSeriesTools`, the report screens stay split across two implementations of one row. Any change to spacing or typography would then need to land twice. The stats types shift as well. The case 3 cast should target `BeatSummary`, and the case 5 cast should target `DiagnosisHypothesis`, matching what the producers now pass. I infer this from the type names; I still need to confirm at the call sites that those are the objects handed in. If the old casts stayed, the generic `Function3` would probably throw a `ClassCastException` at runtime rather than fail to compile.

I could leave thin forwarding methods in `ChartSeriesTools` and avoid touching this file. But that keeps the wrong dependency alive and hides which class owns the row. Pointing every call straight at `ReportScreensKt` is the clearer fix. The argument lists stay the same: label, value, composer, and the changed mask 6 for `footerText`; 384 for `detectedCodeRow`; 0 for `qualitySection`. The Compose group bookkeeping therefore stays unchanged. I am not touching `BoxDrawing.drawColoredBox` between the polarity and correlation rows. The measurements renderer moves its divider to `Dividers.divider`, but that is a separate question for this file.

The edge cases are all about output staying byte-identical. `Locale.US` is kept so decimals always use a dot. Median duration and IQR keep "%.3f ms". `wideFraction` is still multiplied by 100.0 and printed with "%.1f". Correlation keeps "%.6f". Stability keeps "%.3f%%" and is not scaled. Quality percent keeps "%.1f%%". The hypothesis label falls back to "—" when the hypothesis is null, and the support placeholder stays "—" unless there is a score. The new types must expose the same fields: `medianDuration`, `durationIqr`, `wideCount`, `wideFraction`, `polarity`, `templateCorrelation` and `stability` on the beat summary, and `label` and a nullable score on the hypothesis. I need to check that their field types are unchanged, especially any boxing of the score.

Other places also have to change. Wherever `QrsStats` or `HypothesisInfo` are produced, or passed into this lambda, must now use the new types. Any remaining callers of `ChartSeriesTools.footerText`, `detectedCodeRow` or `qualitySection` need the same redirect. `ReportScreensKt` must actually provide all three with these signatures. Once nothing references the chart-series versions, they can probably be dropped.

A test should render case 3 with a known `BeatSummary` and check the exact strings. For example, 98.5 should give "98.500 ms", 0.125 should give "12.5%", and 97.5 should give "97.500%". Counts should come from `features.size()`, `totalMedianBeatCandidates` and `keptBeatCount`. It should also render case 5 twice: once with a null `DiagnosisHypothesis`, which gives "—" for both hypothesis and support, and once with a score of 72.46, which gives "72.5 /100". Both runs should pass the new types through the `Function3` without a cast failure.